The recompose lambdas type their composer argument inconsistently. Some cast it to the unclearly named U.s_2, others to app.adapters.Composer. The composable call sites should all use the real Compose runtime Composer, so the types line up and the code reads plainly.

In IntLambda.invoke, the Object argument is cast to U.s_2. In cases 22 and 23 it is then cast again to app.adapters.Composer before being passed to ChatScreenComponents.LoadingIndicator and EmptyStateText. Case 27 passes the U.s_2 value straight into Q.H3_2.b. So one lambda already uses two different composer types. Sibling lambdas like IconContentLambda mix the same two, and MenuContentLambda calls opaque methods such as N, h, K and f0. I'll standardise on androidx.compose.runtime.Composer. I won't keep app.adapters.Composer as the common type, because the runtime type is what the composables actually take.

This only works if ChatScreenComponents, Q.H3_2.b and the other callees accept Composer. That still needs checking across the project, along with the remaining lambdas that cast to U.s_2. The U.b_2.x(changed | 1) flag handling stays as it is. A compile check plus a smoke test rendering the loading, empty-state and search cases should show the composer is passed through correctly.